The JAXB-style binding class for port info repeats the same cast twice in several places. The result of each spawnChild call is cast to NameValueTypeImpl or WebserviceSecurityTypeImpl, and then cast again to the very same type. This makes long generated-looking lines even harder to read, and static analysis and IDE inspections flag every one as a redundant cast. I want these doubled casts collapsed into single casts, with unmarshalling behaviour left exactly as it is. Related binding classes are getting the same cleanup, so the codebase stays consistent and the warnings go away.

Right now the unmarshaller inside PortInfoTypeImpl handles its states with switch cases. In state 7 it adds a spawned NameValueTypeImpl to the stub property list. In state 10 it does the same for the call property list. In state 13, the _Security field gets a WebserviceSecurityTypeImpl spawned from whichever event arrives: enter element, leave element, enter attribute, leave attribute or text. Every one of these expressions wraps the spawn call in a cast to the target type, then wraps that whole expression in a second, identical cast. The outer cast does nothing, because the inner one already produces exactly that static type.

The fix is to remove one layer of casting from each occurrence and keep everything else. That includes the spawn method being called, the lazily initialised class references (nameValueTypeImplClass and webserviceSecurityTypeImplClass, filled in through classForName when they are null), the next-state numbers 8, 11 and 14, and the arguments passed through. I keep the remaining single cast on purpose. The spawn helpers probably return a general type, so without a cast the assignment to _Security would not compile. For the add calls on _getStubProperty and _getCallProperty, the cast at least documents the element type. Dropping every cast at once would be a wider change that needs checking against the list types, and that is not the point here.

I also considered rewriting these long conditional class-loading expressions into helper methods. That would shorten the lines a lot, but it would change the code's structure well beyond a cast cleanup. It would also make this file diverge from its sibling binding classes, which are being touched in the same narrow way: NamingServerTypeImpl around method.invoke, OptionTypeImpl's _getElementId, and RoleMappingTypeImpl's childAsURIs, childAsAttributes and childAsBody calls. Keeping the edit mechanical keeps review simple.

For edge cases, a cast to the same type is a no-op both at compile time and at run time. A ClassCastException can only come from the inner cast, and that cast stays, so failure behaviour on a wrong spawned type is unchanged. Parentheses need care, because the ternary that picks the class sits inside the spawn call's argument list. Removing the outer cast means removing exactly one opening paren and its matching closing paren, without touching the ternary's grouping. The text case in state 13 and the attribute cases have different argument lists, so each one has to be trimmed on its own terms rather than by blind search-and-replace.

Nothing else in this file should need to change. The break, return and fallthrough structure around each case stays as it is, as do the revertToParent calls in neighbouring cases. The other doubled casts in related binding classes are being handled alongside, but any such pattern elsewhere in the package still needs a look.

A test should pin down that unmarshalling a port-info document still works the same way. A sample containing several stub-property and call-property name/value entries and a security block should populate both lists in order and set the security object. A compile with redundant-cast warnings enabled should no longer report these lines.